Directions prompts need to log an incident's author and label, but a reported incident cannot be handed to the routes code in the form it expects. The incident card also has no caption to show when an incident has no image URL. Both are needed so prompts log correctly and cards aren't blank.

Today Incident is an abstract, Serializable class. It exposes getTitle, getMediaList (parsed from getSource as a SearchRequest) and getBounds, but it does not fit the small author-and-label contract the routes package now defines for what a prompt logs. I want prompts to take that interface, not the concrete incident type. That keeps the routes side free of a dependency on this class. So Incident declares that it implements the interface. Because Incident is abstract, getAuthor and getLabel can live in concrete subclasses. I still need to check that every subclass supplies them, or that they get a shared implementation, or the build breaks.

For the card, I add a final caption accessor that just returns getTitle. Callers get one name to read, and the rule that the title is the caption stays in one place. It is final so subclasses cannot make the caption drift from the title. A test should pin down that the caption equals the title. It should also check that an Incident can be passed where the routes interface is expected and reports the author and label its subclass defines.